The web login screen lets the page navigate to any site inside the same in-app web view. That view also exposes the "telrolin" JavaScript bridge. Navigation should stay on the login page's own host, and links to any other host should not load there.

Today the WebViewClient in WebLoginActivity only reacts to page events such as onPageStarted. Nothing decides whether a navigation may happen, so any link or redirect the page follows loads in place. The "telrolin" bridge added through addJavascriptInterface stays attached to every page that loads, whichever host it comes from. I will override shouldOverrideUrlLoading and parse the host of the target with Uri. It returns false only when that host matches the host of the activity's url field, compared case-insensitively. In every other case it returns true, which keeps the web view from loading the target. Inside the anonymous client, onPageStarted's url parameter shadows the field, so I name my parameter target and reach the field through WebLoginActivity.this.url. I could open foreign links in an external browser through an Intent instead, but dropping them is simpler for a login-only screen.

Some edge cases follow from this. Targets with no host, such as about: or custom schemes, are blocked. Subdomains of the login host are blocked too. Scheme and port are not compared. If the activity's url has no parseable host, every link navigation is refused. The initial load of url probably does not go through shouldOverrideUrlLoading, so the first page should still appear; that needs confirming. I also need to check that newer API levels route into this String overload. Tests should pin down four cases: a same-host link loads, an upper-case variant of the host loads, a different host is refused, and a target without a host is refused.